The ride tracking background service watches GPS status through the old GpsStatus listener API. Android has deprecated it in favour of the GNSS status callbacks, and on newer platform versions it may stop delivering events. When that happens the app never learns that a first fix was obtained or that satellite status changed. The service should keep reporting the first fix and keep re-evaluating the GPS connection status on satellite updates, using the supported API. Start and stop of tracking should behave the same as before.

Today the service keeps a GpsStatus.Listener in gpsStatusListener, built by buildGpsStatusListener. startTracking registers it with addGpsStatusListener and stopTracking removes it with removeGpsStatusListener. Inside, onGpsStatusChanged switches on an event int: GPS_EVENT_FIRST_FIX calls handleGpsFixStatusUpdate(true), and GPS_EVENT_SATELLITE_STATUS calls determineGPSConnectionStatus. Any other event is ignored. The whole mechanism sits on a deprecated API, so the fix and satellite signals the rest of the service depends on are fragile.

I'll move to GnssStatus.Callback. It is an abstract class with separate overridable methods instead of one event switch, and that fits the two cases cleanly. onFirstFix(int ttffMillis) calls handleGpsFixStatusUpdate(true), and onSatelliteStatusChanged(GnssStatus status) calls determineGPSConnectionStatus. I'll leave onStarted and onStopped un-overridden, which matches the current behaviour of ignoring the other events. The time-to-first-fix value and the GnssStatus argument go unused for now. determineGPSConnectionStatus probably still gets its information elsewhere, through the location listener or similar, and I should check that it doesn't rely on GpsStatus in some way. Registration becomes registerGnssStatusCallback and unregistration unregisterGnssStatusCallback, on the same field. I'll keep the field and builder names so the callers stay unchanged. The import changes from GpsStatus to GnssStatus.

Edge cases need checking. GnssStatus needs API level 24, so the module's minSdkVersion must allow it, or a version guard would be needed. The single-argument registerGnssStatusCallback expects to run on a thread with a Looper; startTracking probably runs on the service's main thread, but it is worth confirming. A test should confirm three things: a first-fix callback leads to handleGpsFixStatusUpdate(true), a satellite status change triggers determineGPSConnectionStatus, and stopping tracking unregisters the same callback object that was registered.